ListRefreshTask and the related listeners still hold a bare AppCompatActivity. The project is moving these helpers onto the app's own host activity type so they share one contract. ListRefreshTask should take and keep that host type, in line with the dialog and tag listeners.

Right now ListRefreshTask stores its host as an AppCompatActivity. It takes one in its constructor and passes it to NoteActions.applyLayout along with the recycler, the animate flag, the AppPreferences state, and a Transform built from the callback. Nearby classes like CategoryAddListener, CategoryDismissListener and SecurityQuestionClickListener are moving their host fields to HostActivity, and ActionTask now gets its host through getHostActivity. If ListRefreshTask keeps the generic type, the host would have to be cast or downgraded wherever these pieces meet. So I'm changing the field, the constructor parameter, and the local in run() to HostActivity. I'm not adding a cast at the call site, so the mismatch stays visible to the compiler.

This also affects other code. Every place that constructs ListRefreshTask has to pass a HostActivity. NoteActions.applyLayout has to accept that type, probably by taking HostActivity or a supertype of it, and I still need to check which. Behaviour shouldn't change. In particular, the comment in run() says the list is moved back to its first item right after syncList returns, and that should still be true. A test should build the task with a HostActivity and check that the layout is applied and the list ends up back at the first item.